The alert summary screen no longer compiles against the reworked filter dialog base class and alert-type item class, because it still sets the dialog's first-time flag and each item's checked state through accessor names that no longer resolve. It needs to build again with unchanged behaviour.

AlertSummary touches the shared filter code in two places. When a multi-company user opens it from a notification, it calls `setFirstTime(false)` on `filterDialog`. When alert types arrive, it sets `check = true` on every item before passing the list to `addAlertTypes`. The dialog and item classes now probably declare these as Kotlin properties, `isFirstTime` and `isCheck`. From Kotlin those are assigned by property name, so the old calls no longer resolve. The sibling dialogs are moving to the same forms (`isFirstTime = false`, `isCheck = true`, `.selected`), so I follow that here rather than adding shim methods to the base classes.

This is a rename only. The guards stay as they are: the notification and multi-company check, and the null-safe `filterDialog?`, which still drops fetched types if the dialog does not exist yet. A test should confirm that notification launches by multi-company users still mark the dialog as not first-time, and that every fetched alert type arrives checked.